In SkyWars the boss bar at the top of the screen shows the countdown to the next event and the number of teams left. Every player sees the same text, and it is always the language of whichever player was handled last. A player whose client is set to another language sees a label in the wrong language, and which language appears changes from match to match. Each player should see the countdown and teams-left text in their own language. The progress fill should stay identical for everyone.

Right now SkyWarsGame holds one BossBar field, `bar`. It is shown to every player when the cages come down and hidden from everyone at the end. In updateBar the loop over players builds a localized name for each player through GameMessages.of(p). It then calls bar.name(...) on that one shared bar. Each call overwrites the previous one, so only the last player's translation survives, and everyone who sees the bar gets that language. The per-player lookup is already there. It just has nowhere per-player to write to.

The fix is to stop sharing the bar. I'll keep a map from player UUID to BossBar and add a small barOf(Player) helper that creates a bar on first use with the same settings as before: empty name, progress 1, blue, PROGRESS overlay. The show, hide and name calls all go through barOf(p), so each player gets their own bar with their own text. Another option is sending each player a title or action bar instead. That would drop the progress display, and the bossbar is the existing UI, so per-player bars are the smaller change.

Progress is not language-specific. I'll compute it once into a local, using the same clamped expression as today. Then I'll apply it to every bar in the map, not just to the bars of players the name loop happened to reach. Bars are created lazily, so a bar exists for everyone who has been shown one or named in updateBar. At end of game, barOf(p) would create a fresh bar for a player who never had one, only to hide it. That is harmless. Players who disconnected keep their entry in the map. The map lives only as long as the game object, so I won't clean it up for now, though that may deserve a look. Using the UUID as the key means a player who reconnects gets the same bar back.

For tests, I want two players with different languages to each see their own `sw_` key text after updateBar. Both bars should carry identical progress values. Hiding at end of game should target the same instance that was shown, which is why the lookup is by UUID.